Card and surface composables across the app (transport labels, notices, clickable cards, navigation icons, disruption cards, itinerary results) get their soft shadow from a helper living in an unrelated datastore protobuf package, with an unclear name. Shadow drawing should be reached through the app's own theme code under a readable name, so call sites say what they do.

Right now TransportLabelKt wraps its modifier with i1_2.m0(modifier2, 0L, shape2, 12, 0.2f, 0.0f, 49) before handing it to x7_2.a. Going by the call sites, the arguments are a modifier, a color, a shape, a size, an alpha, a float and a defaults mask, so this is the shadow modifier. The same call appears in NoticeKt, ClickableCardKt, NavigationIconKt, DisruptionCardsKt, DisruptionComponents and ItineraryComposablesKt. Having it in androidx.datastore.preferences.protobuf under the name m0 hides what it does and ties UI code to a storage package.

I'm moving the helper to app.theme.ColoredShadow with a method named coloredShadow, and keeping its signature exactly as it is. That makes every call site a direct rename. Arguments and defaults masks stay the same, and so does the dirty-bit forwarding to x7_2.a, so the rendering shouldn't change. The other route is a wrapper that delegates to i1_2.m0, but that keeps the odd dependency in place.

In DisruptionComponents, i1_2 is also used as a state type. It probably refers to a different class, so I'll qualify the new call in full there and leave that type alone. The doc comment in ItineraryComposablesKt needs the new name as well. There is no behaviour to test, only that it compiles and the cards still show their shadows.